The language picker bottom sheet can crash once the app goes to the background. It wraps the invitation-code step layout, a live view, in a map and stores it in the fragment's arguments, and those arguments may be written out when state is saved. A view cannot be serialized that way. The sheet should pass the layout without storing it in saved arguments, and it should not break when it is recreated.

Right now the factory method builds a HashMap holding the InvitationCodeStepLayout and puts it in the bundle with putSerializable under "implemented_layout". onCreateView then reads it back by casting the map. The existing comment already admits the catch: this only works if the layout is serializable when the bundle is written out. A view is not, so saving state while the sheet is open probably fails. I don't want to make the view Serializable, because a live view can't meaningfully round-trip. Keeping it in the bundle some other way, such as Parcelable, has the same flaw. Instead, newInstance assigns the step straight to the fragment's layout field. The language list and the change_text flag stay in the bundle, since those really are data.

The tradeoff is restoration. When the system recreates the fragment from saved state, the field is null, and there is nowhere to send a selection. In that case I call dismiss() in onCreateView and still return the inflated view. onViewCreated builds the adapter from languages, so it probably needs a look to make sure it is harmless on a sheet that is closing. The two unused imports go away.

A test should open the sheet, force a save and restore of its state, and check that nothing crashes and that the sheet closes. It should also check that a normal selection still reaches the layout.